When a cashier charges an order to a credit account, the order that reaches the cloud carries only the account id. If the account is typed into the credit dialog rather than picked, the name, phone and memo the cashier enters are lost. The receipt and the credit dialog show the account as "name-phone", but the order has no record of it. The order should keep the typed name and phone as "name-phone", plus the memo. Charging an existing shop account picked from the dialog's list should draw on that account's credit.

Today, when an order is paid on credit, CartHelps builds the OrderParams and, if there is an accountModel, sets only the account id from accountModel.getId(). OrderParams has an accountId field but nowhere to keep who the account is. For a typed account the id is probably a placeholder below 1. In that case nothing the cashier typed (name, phone, memo) goes to the cloud, and the order can't be traced back to a person. The receipt and the credit dialog already show an account as name and phone joined by a hyphen, so the order should hold the same string.

The plan is a new accountMemo field on OrderParams. CartHelps sets it from getAccountName() and getAccountPhone() joined with "-", next to the account id. I'll set it for picked accounts too. That costs nothing and keeps the order readable however the account was chosen.

The dialog's memo needs separate handling. The order already has a userMemo, and for a typed account the remark is the cashier's note about this charge. So I copy accountModel.getRemark() into userMemo only when the id is below 1 and the remark is not empty. For a picked shop account the remark probably describes the account itself, not this order, and it must not overwrite whatever order memo is set. An empty remark must not clear an existing memo either. One thing I still need to check is where in the build the user memo is otherwise set, and whether it runs after this and would win.

In the test class, both credit tests open the dialog the same way: tap Americano, tap the Credit pay type, confirm the full amount in InputOrderAmtDialog, then pick up the OrderCreditDialog. I'll pull that into a small creditDialog() helper rather than copy it.

The existing charged-order test types "Harbour Office". That name belongs to a seeded account, which blurs the typed case and the picked case. I'll change it to a name and phone that don't exist ("Quay Cafe", "13600000009") and add a memo. The test then checks that the order has payType "account" and payAmt 1800, and that the stored accountMemo is "Quay Cafe-13600000009" and userMemo is "Pays on Fridays". Asserting the exact hyphenated string holds the format to what the receipt shows.

A second test covers the picked account. It looks up the seeded account by phone "13600000001", waits for historyListBtn to appear (the accounts load asynchronously), opens the FySearchDialog, and taps "Harbour Office". After confirming, the order must be paid by "account" with accountId "1". The account's useCreditAmt must become 1800 and its residualCreditAmt 100000 minus 1800. That proves the backend draws on the real account's credit and doesn't treat it as a typed one. These expectations depend on the seed data and on how the fake backend applies credit, which I need to confirm. Using paidOrder(1) and payment() follows the pattern of the tests nearby.